Downloading a file (for example the app upgrade APK) fails silently in two ways. When the server answers with a non-success HTTP status, the listener is never called back, so the screen waits forever and the user can't retry. When reading or writing breaks mid-download, the error is only logged and a partial file stays on disk. Also, an older, longer file at the same path keeps its trailing bytes. Every failure should reach the listener, no partial file should remain, and a new download should fully replace any old file.

Today onResponse calls writeResponse only when response.isSuccessful(). Otherwise it does nothing: no callback, and the response is not closed. Inside writeResponse, an IOException from the read or write loop is printed and swallowed, so onError is never posted. The file is opened as a RandomAccessFile in "rwd" mode and written from the start. Because it is never truncated, a leftover file longer than the new download keeps its tail, and the APK on disk ends up the wrong size.

For the unsuccessful response, I'll post an error through the existing notifyError helper, using response.code() as the code and an empty message. That matches what the javadoc says HttpExecutor does. I'll also close the response so the connection is released. For the IOException, I'll delete the partial file and report NET_CONNECTION_ERROR with its description, the same code that onFailure reports. Callers then handle every failure the same way. The existing finally block still closes the streams. I considered truncating by deleting the file before writing, but calling setLength(0) right after opening is simpler and keeps the parent-directory creation as it is. Both javadocs need updating to describe the new behaviour.

Tests should check three things. First, a file longer than the download that already exists at the path ends up exactly the downloaded size. Second, a refused download (non-2xx) reaches the listener, shows the toast and leaves no file. Third, a connection that drops mid-body also leaves no file, and "upgrade now" can be tapped again afterward. The caller's onError handling probably needs a look too, so the button is re-enabled.